The thumbnail setup in the home list adapter keeps a Fresco RoundingParams object in a variable called `hierarchy`. That name suggests it is the drawee hierarchy, when the hierarchy is really what receives these params. Please give it a name that says what it is, so the circle-or-corners and overlay-colour logic reads correctly. Behaviour should not change. Related adapters with equally misleading names should get the same treatment.

When the view holder is created, the code builds a RoundingParams with zero corner radius. If MetadataSetting.ThumbnailShape equals 1 it sets round-as-circle; for any other value it sets a 10 dp corner radius. It then sets an overlay colour: main_background_dark for a dark theme, card_background_light otherwise. Finally it passes the object to vh.thumbView.getHierarchy().setRoundingParams. The variable is called `hierarchy`, so that last call reads as if a hierarchy is handed to itself. That is the whole problem: a confusing name, not a bug. I am renaming it to `roundingParams`, the term Fresco's own API uses, and leaving every call and value untouched.

The media grid adapter has the same pattern under the name `managedBuilder`, and it gets the same rename. In that file I also want to drop the pointless `p`-to-`position` reassignment in onBindViewHolder and give the ImageOriginListener.onImageLoaded parameters names that match what they carry. Parameter and local names in Java don't affect callers, so nothing outside these methods should need to change. There is no behaviour to test beyond the existing build. A quick visual check that circle and rounded thumbnails still draw in both themes is enough.